The interface for a context element's key is called ContextKey2. The name reads like a leftover second draft of ContextKey and gives no hint of its role. Every context lookup and removal API exposes it, so it should get a name that says what it is.

Right now ContextKey implements ContextKey2. Its constructor takes a ContextKey2 baseKey. If that base is itself a ContextKey, the constructor follows its topmostKey so that derived keys share one topmost key, and it stores the result in a ContextKey2 field. The "2" suffix is the real problem. ContextKey2 is the general key type used by ContextNode.get and minusKey and by ContextElement.getKey. ContextKey, the abstract subclass with the elementKind and tryCast logic, has the cleaner name. Readers easily mix the two up. I'm renaming the interface to ElementKey because its doc already calls it "the key of a context element." I'm not folding the two types together, because InterceptorKey and the anonymous test keys implement the interface directly.

This is a pure rename. In this class the implements clause, the topmostKey field type, the constructor parameter, the local variable and the cast all change type, while the topmostKey unwrapping logic stays the same. The same rename carries through to ContextNode, ContextElement, AbstractContextElement, CombinedContext, EmptyContext, InterceptorKey and ContextTest. Any other references elsewhere in the project still need a look. For tests, the existing get/minusKey assertions should keep passing against ElementKey instances, including minusKey with an unknown anonymous key returning the same context.